Two tracking bugs need fixing. The "add financial account" click event is sent to the analytics tracker labelled "User Clicked on Other Account", so financial-account clicks get mixed into other-account stats. Separately, the partner-page tracking call should not put an empty entry into the columns it sends.

In the handler that tracks a click on adding a financial account, the call to sendSingleValue uses the text "User Clicked on Financial Account". The TrackingEvent built right after it, with category "Accounts" and action "clickAddFinancialAccount", carries the label "User Clicked on Other Account". This is probably a copy from the other-account handler. I am changing only the label so it matches the action and the single-value message. A test should check the event label for this action.

In the partner-page method, buildLogValue(4, ...) gets the partner page cookie and its result goes straight into columns. If that returns null, sendTracking gets a list holding a null element, which downstream serialization may not handle. I am guarding the add so the list stays empty instead. sendTracking(columns, 58, true) is still called either way. Whether an empty list is acceptable there still needs a look. A test with a missing cookie should confirm that no null goes into the columns.